The push-action enum is nested inside SyncService, so tasks and loaders that replay or queue pushes must depend on the service class just to name an action. The action type should live in its own standalone place, so push code no longer imports SyncService for it.

Today SyncPushActionTask resolves each queued row's action string through SyncService.PushAction.fromName and switches on cases like NOTEBOOK_CREATE. SyncPushTask holds the same type in pAction and passes it to handlePushAction, handleResult and resolveSetConflict, and SaveNoteLoader puts NOTE_SAVE into the push bundle. I want the enum to stand alone in the callables.operations package as RequestEnum. A type alias or re-export from SyncService would keep the coupling, so I am moving it instead. That means SyncService's own reads of the "push" extra probably need updating too, and so does every other caller of PushAction, which still needs a look.

The constant names and the behaviour of fromName must stay identical. Queued rows store the action as a string, and existing entries still have to map to the same cases. An unknown name still matches no case, leaves result null and blocks the queue. A test should check that every stored action name resolves through RequestEnum.fromName to the same constant as before.